Several Robolectric screen tests each carry their own private copy of the same two main-looper helpers. One helper advances the main looper by a short step. The other keeps stepping until a condition holds and fails after ten seconds with a "timed out waiting for" message. The copies can drift apart, and every new screen test has to paste them again. The tests should share one definition, and their behaviour should stay exactly as it is now.

In TopicPageTest, as in PapersTest, TopicPayTest, JingZhunYaTiTest, OtherScreensTest, MineListsTest and LiveRoomTest, there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Next to it is a waitFor(String, BooleanSupplier) that loops until the supplier is true and calls fail once System.currentTimeMillis() passes a 10_000 ms deadline. The copies are identical today, so nothing is broken. The cost is duplication and the risk that someone later tunes the step or the timeout in one place only. I'd rather move them into a small final utility class in a shared test package than into a common base class. Several of these tests already have their own structure, and static imports keep every call site unchanged: idle() and waitFor("...", () -> ...) read exactly as before.

In each test I replace the Assert.fail import with static imports of the two helpers. I also drop the now-unused Duration and BooleanSupplier imports. I keep shadowOf, because other code in these tests probably still uses it; I should check for an unused Looper import afterwards. The utility class is the place where the 50 ms step and 10 s limit now live. No new test is needed. The existing screen tests exercise both helpers, and they should pass unchanged, which shows the behaviour is the same.